Some stand-in tests have the calling side connect directly by address. A caller that has to discover the headset through a scan first is never exercised. For several vendors (the QCC 5181 demo config, HydraBuds, Breggz, NC700), one test should reach the headset through scan-based discovery, so that this path is covered end to end.

Today the QCC 5181 demo test calls startAsCaller with only an address and a config. The caller is then presumably wired straight to the stand-in headset, and discovery is skipped. The Sakar, AT and RPC stand-in tests do the same thing in their chosen cases. So the button set round-trip over Gaia, and the matching flows for the other vendors, never prove that a scanned device resolves to the right facade. I don't want a separate scan-only test that just asserts discovery. It is cheaper and stronger to let an existing functional test opt into scanning by passing a named scan = true. The assertions then stay unchanged: a MEDIA_NEXT command set on Side.LEFT, Key.CONTROL, CLICK2 must read back the same after the device was found by scan.

startAsCaller probably needs a scan parameter that defaults to false, so other callers keep their behaviour. That helper still needs a look. The scan path must also reach the same config, for example CONFIG_QCC_5181_HP_POLY, so the right vendor facade is selected. I will flip one test per vendor file rather than all of them, so both paths stay covered.